The game ad success action still talks to the old X5 web view helper through static getter calls. It also uses unclear names such as view.x and rewardLevel. The game ad dialog flow should use the same helper and bridge API that the other ad handlers are moving to, so all callbacks keep working consistently.

Right now GameAdSuccessAction reads its params with WVJBWebX5ViewHelper.getParams(instance). When isSuccess is true it calls model.rewardLevel with the level. It then always fires view.x("gameDoubleCallback") and dismisses the dialog returned by getGameAdDialog(instance). The sibling handlers (GameLevelHandler2, GameAdPlayAction, the jump actions) are switching to the WVJBWebViewHelper object with plain properties such as params and gameAdDialog. The bridge is also getting readable names: callHandler and onResult. If this action stays on the X5 helper, it would read a different params object from the one GameLevelHandler2 now writes into WVJBWebViewHelper.params.

So I point this action at WVJBWebViewHelper.params and WVJBWebViewHelper.gameAdDialog, call view.callHandler, and use model.doubleReward. That name matches the "gameDoubleCallback" intent. The behaviour stays as it is. The reward happens only when isSuccess is true, and the callback and dismissAllowingStateLoss run either way. A missing isSuccess key still throws from getBoolean. A test should check that the reward is skipped when isSuccess is false, that the callback and dismissal still happen, and that the level passed through is the one in params.